The subject selection screen breaks when there is no usable cached category data, such as on first launch or when the cache has no timestamp or is empty. The category list should still appear, filled from the server response, rather than crashing or staying blank. The subject list should fill the same way whenever its data arrives.

For categoryType "1", the code creates categoryAdapter, sets its label provider and attaches it to listView only inside the branch where the cached categoryResp has a non-null ts and a non-empty list. If that check fails, the adapter is never created and the list view has no adapter. The request then goes out with ts 0, and when the fresh categories come back the code that fills categoryAdapter probably hits a null reference, or the list simply shows nothing. The fix is to create and attach the adapter at the start of the "1" branch, before looking at the cache, and leave only the timekey assignment and the setItems and notify calls inside the cache check. The adapter then always exists, and the cache only decides whether to pre-fill it. When the server responds, setItems on the same adapter will replace the cached items.

A similar risk exists where categoryList is pushed into subjectAdapter, because that field may not be set yet. I route that call through getSubjectAdapter(), which I expect creates the adapter on demand and stores it in the field. I still need to confirm it stores it, since the next line calls notifyDataSetChanged on the field directly. A test should start with no cache, or with a cache missing ts or holding an empty list, and check that the server categories appear without a crash.